Home feed cards should be logged as shown once each as they come on screen. Each shown card should also add to the per-page count of covers and webp covers, and should record a show interaction for its feed. This exposure reporting needs its supporting services resolvable through the app's singleton registry so the presenter and tests can look them up.

SingletonConfig is where every app-wide service gets wired into the registry: each class is paired with a factory, either a constructor or a getInstance. The exposure presenter is going to call SingletonRegistry.get for three collaborators. One is the cover monitor that counts covers per page, split into all covers and webp covers. Another is the tracker that sums interactions per feed. The third is the dispatcher that posts FeedVisibleEvent to the EventBus. None of them is registered yet, so lookups would probably fail at runtime. I'm registering them with plain constructor references next to ShowStatistics, the other feed-statistics entry, and not adding getInstance statics. That matches most entries here, and tests can clear the public maps between runs.

A test should open the home feed and report exposure. The first card should then be marked shown and have a positive interaction count. Reporting a second time must leave the cover count unchanged. A card whose cover was never requested should be skipped.